Several protocol tests, among them the anchor and hall tests, copy the same steps to check that an entity survives a round trip: marshal it into a packet writer, then unmarshal the bytes into a fresh instance. The shared test wire helper should offer this round trip once. Tests then read as assertions rather than plumbing, and stay consistent.

Today the Wire test helper can marshal a request into an EntPacket and return its bytes, and it can decode a body by its registered type. It has no helper for a plain round trip of a Marshallable. So AnchorProtocolsTest and HallProtocolsTest each build a PacketWriter, call marshall, wrap toBytes in a PacketReader and call unmarshall on a new OrderDetail or OrderSummary. They also import PacketReader and PacketWriter just for that.

I'll add a generic static helper, typed on T extends Marshallable. It takes the object to write and an empty target, fills the target and returns it. The test then gets its concrete type back with no cast. Passing in the target avoids reflection to build instances, so entities need no no-arg constructor. The callers switch to the helper and drop their PacketReader and PacketWriter imports. In the hall test, the repeated field checks on the first order move into a shared assertion. The existing field assertions in both tests already pin down that the round trip works.